In IntStateHolder the value setter and mergeState carry small readability problems. The setter copies the state field into a redundant local, and mergeState names its casted records stateRecordA and stateRecordB, which hides which one is the current record and which is the applied one. Tidy these up so the snapshot logic is easier to follow, keeping behaviour identical.

In the setter, once the value actually differs from the current record, the code copies this.state into a local stateRecord before entering the synchronized block on Snapshots.lock. It then passes that local to Snapshots.writableRecord. The local adds nothing, because the earlier Snapshots.current call already reads state directly a few lines up. I'll drop it and pass state straight in, which makes both calls read the same. One thing still needs a look first: whether state is reassigned between the read and the lock, for example by prependStateRecord on another thread. Reading the field inside the lock should be equivalent for this purpose, but I'd like to confirm that before calling it a pure cleanup.

In mergeState, the names stateRecordA and stateRecordB don't say which parameter each one is cast from. I'll rename them to currentRecord and appliedRecord so the equality check reads the way the comment describes it. The method still returns current when the values match and null otherwise. Both edits are purely local and nothing else needs to change. The existing tests should pin down two things: a same-value write skips the lock, and mergeState returns current on equal values and null on differing ones.